The main screen cannot tell which of the app's manifest permissions are still missing, or whether it has asked for them before. Without that it cannot decide at launch whether to request permissions. The permission use case should answer both questions.

PermissionSharedUseCaseImpl can already report single permissions and storage access. It maps each Permission to manifest strings through manifestPermissions, which takes the API level into account for READ_EXTERNAL_STORAGE. What it cannot do is list everything the app still lacks. I'll add getPermissionsToRequest, which flattens every Permission value through manifestPermissions and keeps the strings where context.checkSelfPermission does not return PERMISSION_GRANTED. It returns null when that list is empty, as the interface comment promises. Reusing manifestPermissions keeps the API-34 partial-media rule in one place and avoids a second hard-coded list.

For arePermissionsRequested I read the "permissions_requested" boolean from the "user_info" preferences, defaulting to false. I believe UserInfoSharedUseCase.markPermissionsRequested writes that flag, but the file and key names need checking against that writer. I'd rather not add a dependency on the other use case here. The interface gets both declarations. The caller, probably MainActivityViewModel posting to PermissionsRequestObserver, still needs a look. Tests should pin down null when everything is granted, only the ungranted strings otherwise, and false before the flag is set.